The QLT locations executor no longer lines up with the shared MVI base class or the models it talks to. It declares only state, message and label types, while every executor is meant to declare intent, action, state, message and label, in that order. It also reads feature flags and builds store messages using names that no longer match those types. The screen's behaviour should stay exactly as it is: same title and full-screen config, SSO URL fetch only for SSO features, same loading and error handling. But the executor should compile against the current base class, feature model, observer and message definitions.

Right now QltLocationsExecutor extends MviExecutor with three type arguments, State, Message and Label. The base class is being settled on one five-argument order: Intent, Action, State, Message, Label. Other executors declare the same types in several different orders, and those get the same fix, so this one has to follow that order with QltLocationsStore.Intent and QltLocationsStore.Action in front. I keep Action as the store's own type rather than Nothing, because nothing in this executor suggests it has no actions, unlike the NFC pass one. That still needs a check against the store interface.

The rest is drift against the types the executor uses. Feature exposes isFullScreen and isSsoType as functions, so the property-style reads become calls. The null-safe fallbacks stay as they are: a null feature still yields false for full screen and still skips the SSO branch. The messages now take urlData instead of ssoUrlData, loading instead of isLoading, and throwable instead of error, so I rename the named arguments to match. The reducer side is being renamed too. UseCaseObserver is now a generic interface, so the anonymous observer is typed as UseCaseObserver of PartnerSsoUrlData, and onData takes a non-null PartnerSsoUrlData instead of Any?.

I considered dropping the explicit cast in onData and the comment saying the cast fails for other types, since the typed parameter makes the cast redundant. I keep this change to the signature-level fixes and leave that cleanup for later. The cast is harmless, and the comment is now stale rather than wrong in effect. Flow control does not change. The takeIf/also chain still falls through to dispatching a UrlDataMessage with null urlData when the feature is null or not SSO. Progress view calls and the Timber log are untouched. Whether getUrlData on the use case actually matches the new observer type still needs a look.

A test should pin down the following. A null feature produces FeatureConfigMessage with isFullScreen false. A non-SSO feature dispatches UrlDataMessage with null urlData and never calls the SSO use case. An SSO feature calls getUrlData with the partner alias and feature name. onStarted and onFinished dispatch loading true and false. onData dispatches UrlDataMessage carrying the data, and onError dispatches ErrorMessage with the throwable.